Sharing a screenshot from the quick-share screen can go wrong without the user being told. When the image cannot be written, the app still tries to share a missing or empty file, or crashes outright if the output file cannot be opened. It also reports "图片保存成功>手机相册" even when the gallery insert failed. On top of that, the saved file ends in ".jpg" although its contents are PNG. A failed save should be reported honestly, no share should go out without a valid image, and the file should be named for the format it actually holds.

Right now saveMyBitmap sets isSaveBitmap to true once the FileOutputStream opens and compress returns. It ignores the boolean that Bitmap.compress returns, so a failed encode still counts as a success. If the stream fails to open, the FileNotFoundException is caught and logged, but the flush and close calls that follow run on a null fos and throw a NullPointerException. The gallery branch shows the success toast no matter what MediaStore.Images.Media.insertImage returns, and that method returns null when it fails. The file name ends in ".jpg" while the encoder is CompressFormat.PNG. Some apps sniff images by extension, so the name should say ".png".

The larger problem is at the call sites. imageFile is assigned inside saveMyBitmap before createNewFile runs, so an IOException there leaves it pointing at a file that was never written. The first caller also throws away the return value. sharePlatform then builds ShareParams from that file. I want one clear rule: imageFile is non-null only when a real image sits behind it. So the first caller nulls it when saveMyBitmap returns false, and both callers null it in their IOException catch. The second caller already stores the result in isSaveBm, so there I only add the clear in the catch. sharePlatform then checks imageFile up front, shows "分享图片生成失败" and returns before isSharing is set.

I considered letting saveMyBitmap throw, or changing its signature, but it has two callers with different needs. Keeping the boolean contract and guarding once in sharePlatform is the smaller change. The null checks around flush and close stay as separate try blocks, which matches the existing structure. The sibling share activities need the same treatment so they all behave alike. Those are the Zhuanti template, top-list and NFT screens, which also fix their Weibo install check to look for com.sina.weibo.

Tests should cover four cases. First, compress returning false leads to sharePlatform showing the failure toast without marking a share in progress. Second, when the output stream cannot be opened, saveMyBitmap logs, returns false and no longer throws a NullPointerException. Third, a null result from insertImage produces no success toast. Fourth, the written file's name ends in ".png".